On the home feed, tapping the collect (favourite) button on a plain-text article can end up acting on the wrong row's button. If the request fails, the button is left disabled, so the user cannot try again even though the toast asks them to. The presenter's callbacks should affect the button that was actually tapped, and after an error that button should be usable again.

Right now the adapter keeps one `collectButton` field, and `convert` overwrites it every time a row is bound. So the field holds whichever row was bound last, not the one the user tapped. The click handler disables that field, and the presenter callbacks (`showError2`, and probably `showEmpty` and `showPage`) act on it too. If the list scrolls or rebinds while a request is pending, the wrong checkbox is disabled or re-enabled. `showError2` also calls `setEnabled(false)`, so after an error the button stays dead until some other callback happens to run.

My fix is for `convert` to use a local `CheckBox` for binding, and for the click handler to store the tapped view (cast to `CheckBox`) in the field before disabling it. That way the callbacks reach the right row. `showError2` then re-enables the button, which matches the retry message in its toast. I keep the single field rather than passing the view through the presenter, because the presenter interface is shared and the field is enough as long as one request runs at a time. Rapid taps on two rows could still race, but disabling the button narrows that. The large-picture and video adapters have the same pattern and need the same treatment. A test should tap collect on a row, force an error, and check that the same checkbox ends up enabled while other rows stay untouched.